When the help flow dialog is cancelled, the target fragment receives FLOW_DISMISSED twice instead of once. Separately, the dialog can crash on start if no step response is available yet. Both should behave correctly: one dismissal result per cancel, and no crash on start.

In onCancel, the dialog calls dismiss(), and the existing comment says this already triggers onDismiss. onCancel then also sends FLOW_DISMISSED to the target fragment through onActivityResult, so the target handles the dismissal twice. The fix is to drop the explicit call in onCancel and let onDismiss be the single path that reports FLOW_DISMISSED. Keeping the send in onCancel and trying to suppress it in onDismiss would be messier, because onDismiss also has to cover plain dismissals. I still need to check that onDismiss really sends FLOW_DISMISSED to the target in every case.

The start path calls updateEventFactoryAndSend on stepResponse.getData().getEvent() each time the dialog comes to the foreground. If stepResponse is null, for example before the first step has loaded, this throws. I'll skip the analytics call when it is null and leave the re-send-on-every-start behaviour alone.

Tests should check that the target gets exactly one FLOW_DISMISSED on cancel, and that start with a null stepResponse does not throw.